The system-info class has misspelled private method names: checkHarewareMatch, loadHarewareSetting and loadUserSeting, and a doc comment repeats one of them. These typos make the code harder to search and read, and similar misspellings appear across the launcher in other classes. The methods should be spelled correctly, "Hardware" and "Setting", while behaviour stays exactly the same. That includes the hardware-match decision, the fallback to default settings, and the ignored IOException from the user settings file.

Right now the initializer stores the context if it is non-null. It then calls checkHarewareMatch(r) to decide between loadHarewareSetting(r) and loadDefaultSetting(r). Inside a try block it calls loadUserSeting(r) and swallows any IOException. The names misspell "Hardware" and "Setting". The Javadoc on the hardware loader also mentions checkHarewareMatch, so it has to be corrected too, or the comment will point to a method that no longer exists.

All three methods are private, so renaming them touches only their declarations and their call sites in this class. No other class can call them. I am only renaming and changing no logic, so the hardware/default branch and the exception handling stay the same. I am leaving the log string "loadHarewareSetting" alone. It is runtime output, and someone may be grepping logs for it, so changing it is a separate decision. Other typos in this file are also out of scope, for example XUtility.UsetDataDir, which belongs to another class. Renaming that one would ripple across the project.

The same cleanup is happening in other classes at the same time: sZIpFileName, GardetiaAkpName, AxisDesciption and _bDowndingData. I should keep the naming consistent with those. No test needs to change. A compile check, plus a search confirming that no old identifier is left in the code, is enough. A quick run on a matching device and a non-matching one would show the same branch is taken as before.